The social tests that open the Discover tab and then look for a particular user by name are unreliable. They assume a named user, such as Tom Becker, appears in the unfiltered Discover list, and they wait for that row. If the list holds other people, or is still loading, the wait fails or finds the wrong row. Opening a profile from Discover should reliably reach the intended user.

Today `profile` in the Social helper clicks `discoverlay`, confirms the contacts prompt with `ok()`, and then waits up to 5000 ms for a row matching the name in `followrecycleview`. That only works if the target shows up in the unfiltered Discover list. Which people appear there probably depends on server data and ordering the tests don't control, so the lookup is fragile. The dashboard tests repeat the same three steps inline, and each also waits for "Tom Becker". I want one helper that opens Discover and waits until the list has actually loaded. Its condition is that `idPBLoading` is gone, the adapter is set, and the item count is above zero. It should not tie this step to any particular name.

Then `profile` can call that helper and narrow the list with the existing `search` before it waits for the named row, so the target is found the same way a user would find them. The DashboardTest callers switch to the helper. The test that checks the "Follow" label can read it from the first child rather than from Tom's row. That test must still assert that Maya Ellis is absent before the search and present after it.